On the settings screen, two entries do nothing today. Tapping "empty cache" has no effect, and confirming logout in the dialog just closes it while the user stays signed in. Clearing the cache should remove the app's cached images and tell the user it worked. Logging out should drop the stored session and take the user back to the login screen, so that signing out actually works.

In SettingActivity's click listener, the R.id.tv_empty_cache case is an empty break. The logout dialog's confirmClick() in its DialogClickListener is also empty, so both buttons are placeholders. The app loads images through Universal Image Loader, so the cache worth clearing is the one held by ImageLoader.getInstance(). I'll clear both the memory cache and the disk cache. Clearing only memory would leave files on disk and the feature would look broken. After that I'll show a toast from a string resource; text_empty_cache_done still needs to be defined. The disk clear runs synchronously on the UI thread, which is probably fine for a cache of this size.

For logout, the session lives in AppData: other screens pass AppData.getToken() into URLs and read AppData.getUserID(). So I'll blank both with empty strings and then slideActivity to LoginActivity. I need to check that the false flag and the existing back stack don't let the user return to authenticated screens. A test should pin down that both caches are emptied, that the toast appears, and that after confirming logout the token and user ID are empty and LoginActivity is in front. Cancelling the dialog should leave the session untouched.